Push notifications never get registered on a fresh install. The privacy consent dialog starts the crash reporter and the device-id SDKs once the user agrees, but the vendor push channels are not started. So the phone's push id never reaches the server, and the user receives no pushes. Push should start on agreement, the same way the other SDKs do.

At the moment tryInitAfterPrivacyChecked reads PRIVACY_CHECKED from SharedPreferenceHelper, defaulting to 0. Only when the value equals 1 does it start the crash reporter, call initGYManager and call getZXID, all inside a try/catch that prints the exception. Push initialisation is not part of that gated block. Because consent-gated SDKs belong there, I'll add PushInitUtil.init() to the same block rather than calling it from onCreate unconditionally. That way it waits for the flag, and it also runs again when the method is re-invoked after the user agrees. The method already notes that calling it twice repeats SDK initialisation, so push init will probably need to tolerate a second call. I still need to check that. I'll update the comment to list the push channels too.

A test should simulate a vendor phone, for example by installing the HeyTap package, and then launch the app and tap agree. It should wait until the server holds the matching device token for that type, and check that it equals what DeviceTokenMananger stores for that type.